The category picker that opens in a window is also used by the hierarchy map page to choose the target categories for a source category. That page passes the source category as src_id, but the picker ignores it and always hands the item id back to postRes. The map page then gets the wrong source, so the mapping cannot be saved against the right category. The picker should return the src_id it was given, and the item id only when there is none. If the hierarchy cannot be loaded, the window should show the usual missing-hierarchy error message instead of failing with a servlet error.

Today the picker reads dst_ctr_id (cut at the first '|'), itemId and dst_ids. It loads the hierarchy into a TreeMap keyed by path and renders the categories as indented check boxes. Its script ends with opener.postRes(itemId, ids). So whoever opens it always gets the item id back as the first argument. That fits Copy, Move and Recategorize, which deal with an item. It does not fit the hierarchy map page, which opens the picker with src_id set to the category being mapped and expects that same id back so it can post it as update_src_id. Any AustinException while loading is rethrown as a ServletException, so a hierarchy that cannot be found ends in an error page inside a popup.

For the source id, I read src_id when it is present and check it with Checks.checkCategoryId, since it is a category id. If it is absent I fall back to itemId, so the existing callers behave exactly as before. The script then emits that value in place of itemId. I considered having the map page pass its category as itemId, but checkItemId is the wrong check for a category id, and it would blur what the parameter means. A separate src_id is clearer, and the map page already sends it.

For the missing hierarchy, I declare tree as null up front. In the catch, I rethrow only when tree was already obtained, because a failure after that point is a real fault in reading categories and should still surface. When tree is still null, I fall through and let rendering handle it. After the head and the script, if tree is null, I print the title heading and UtilBean.showError with ResourceList.CATEGORY_ERROR_CATEGORY_TREE_NOT_AVAILABLE, using the checked tree id as the argument, then close body and html and return. That needs the UtilBean import. The cleanUp in finally still runs either way. A lookup that probably returns null without throwing is covered by the same branch, where before it would have failed at tree.getName(). I still need to check whether the tree lookup really throws on an unknown id.

The edge cases are an absent src_id, which gives the old item behaviour, and a malformed src_id, which is left to checkCategoryId to reject. An empty dst_ctr_id or one holding only a '|' falls into the treeId handling and then probably into the error branch. A failure after the tree is loaded still raises a ServletException, as before.

The test should go through the map page. It selects a source and a target hierarchy, then asserts that the rendered page opens the picker with src_id. Next it requests the picker with a known src_id and extracts the number from opener.postRes, which must equal that category's id. Finally it posts that id back as update_src_id with a chosen destination and checks that the returned page shows the source category with that destination in its dst_ids.